ATARButton extends a base class named f_2, whose meaning is unclear, and it looks up its font through a StringIds holder. Readers cannot see that it is an AppCompat button. It should use the standard AppCompat base class and the app's generated R string resource for the bold font, so it matches the other views and stays maintainable.

Right now ATARButton subclasses androidx.appcompat.widget.f_2. That name says nothing about what the class is, and the constructor reads the font path from StringIds.main_font_bold. The same unclear naming runs through the sibling views. ATARTextView already extends AppCompatTextView but still uses StringIds, and the camera view and fragment use short Rx and exif names. So I'm moving everything to the real AppCompat, RxJava and androidx names and to com.raldevex.newtec.dialog.privevan.R together, rather than keeping a separate alias class per resource type.

For the button, I swap the base class to AppCompatButton and look up R.string.main_font_bold. Behaviour should stay the same. It still calls super(context, attrs) and still builds a new Typeface from assets on every construction. I'm not adding caching here. Other callers of StringIds and of f_2 probably still need a look so they can go away cleanly. A test should inflate the button and check that it gets the bold asset typeface without failing on the resource lookup.